The same small helpers go by several different names across the app. Directory lookup, dp-to-pixel conversion, reading an EditText's text and showing a toast each have two or more spellings. Screens drift apart, and nobody can tell which helper is the real one. The space-creation screen still uses its own variants for the image working directory, for dp conversion and for text reading. It should use the single shared helper for each. Taking a photo, cropping it and uploading it as the space avatar must keep working end to end. Pixel sizes and text handling must not change.

Right now the space-creation activity imports `dp2px` and `textValue` from the extension package. It resolves its image working directory through `LogUtils.getPicDir`, and it does that in four places. `takePhoto` deletes the previous `captureName` file there and builds the new capture file there. The `code21` branch of `onActivityResult` rebuilds the path from `captureName` in that same directory. The upload thread writes `temp.jpg` there through `LogUtils.compressImage`. Other screens are moving to one canonical name per helper. The avatar screen already builds its capture file from `LogUtils.getCacheDir`, and the description screen and the comment dialog move from `cacheDir`/`getCachePath` to it. This screen is one of the stragglers.

For the two extension functions, I import the canonical functions under the old local names: `dpToPx as dp2px` and `textOf as textValue`. The other screens do the same. This way none of the call sites in the body change, which keeps the edit small and lowers the chance of a typo in a layout calculation. Renaming every call site is the cleaner end state. I'd rather do that as a separate, mechanical pass once all files agree on the canonical functions.

The directory change is the part that needs care. The camera writes to the file named by `captureName`, and `onActivityResult` deliberately rebuilds that path instead of reading the returned data. So the delete step, the capture file and the result lookup must all resolve to the same directory. If only one of them moves, the crop step sees no file and is silently skipped. I switch all three to `getCacheDir` together, along with the `temp.jpg` target for compression. I still need to confirm that the content URI handed to the camera covers the cache directory, since the file provider configuration probably has to allow that path. It is probably true that `getPicDir` and `getCacheDir` resolved to different locations. If so, a capture left in the old directory from an earlier session simply stays there, because the delete step now looks only in the new one. The comment saying only one capture is kept "in the pic dir" becomes loose wording.

A test should pin down that a photo taken through this screen lands in the cache directory, is found again in `onActivityResult`, and reaches the crop activity. It should also check that compression reads the chosen image and writes `temp.jpg` into the cache directory before the create request is built. A quick check that the converted dp sizes and the name text read back unchanged would cover the aliased imports.